The cross-chain swap cache no longer builds or runs consistently. The cached swap row, its DAO queries and the screens that write rows each describe the data differently. The queries target a table name the row type does not declare. The row's fields do not match the names the swap-creation flow and the EVM recipient screen pass in. Pending swaps should again be cached and read back per wallet, newest first, and be clearable per wallet. This needs one agreed table and column layout, shared by the DAO and every writer, so in-flight swaps survive app restarts.

Right now XChainCacheEntry is a Room entity on a table called "xchain_orders", and every column takes its Kotlin property name in camelCase. The DAO queries select from and delete from "xchain_cache_row" and filter on walletAddress. So Room's query check fails against the entity. The callers don't agree either. The EVM recipient screen builds the entry with id, lastKnownStage, expectedAmountOut, payoutAddress, btcTxid and similar. The create flow uses stageRaw, tickerFrom, amountFrom, recipient and lastAttemptAtSec. None of those exist on the class.

I'm settling on one layout: table "xchain_entries", with explicit snake_case column names set through @ColumnInfo. That way the SQL in the DAO (wallet_address, created_at_sec) stays fixed even if someone renames a Kotlin property later. The property names stay the readable camelCase ones: exchangeId, walletAddress, stage, fromTicker, amountIn, amountOut, addressOut, depositTxHash and so on. The callers get rewritten to those names. I could keep the DAO's old table name instead, but I'd rather pick a name that matches the entity's purpose and update all the queries together.

exchangeId stays the primary key with no @ColumnInfo, so its column is still "exchangeId". That matches the observeOne and loadOne queries, which filter on exchangeId. In the create flow, five positional empty strings follow the named addressOut. They have to line up exactly with depositTxHash, destinationTxHash, depositExplorer, destinationExplorer and rawProviderStatus, in that order. The timestamp fields are Long, so the callers convert the exchange's expiresAtSec and createdAtSec with toLong. updatedAtSec starts equal to createdAtSec.

Renaming a table and its columns changes the schema. I still need to check the database class for a version bump and either a migration or a destructive fallback, so existing installs don't crash on open. A Room DAO test should cover three things. It should insert rows for two wallets and check the per-wallet query returns only that wallet's rows, ordered by created_at_sec descending. It should check loadOne round-trips every field. And it should check clearForWallet leaves the other wallet's rows intact.